Every tab test for the live match screen (INFO, HISTORY, POINT TABLE, SCORECARD and others) repeats the same setup. Each one reads the match card's model from seasons_matches, launches LiveLineActivity with it as "match_data", clicks a tab and looks up the tab's fragment view. Each also carries its own copy of a small text-reading helper. The HISTORY tab test should stop keeping its own copy and use one shared way of opening a tab. Its tests and assertions should stay the same. A later fix to how the screen is opened should then only need making once.

Today HistoryTabTest's open(matchKey) does the whole launch by hand. It attaches a single-value listener to seasons_matches/<key> and idles the main looper so the MatchDetailModel lands in a one-element array. It then builds an Intent for LiveLineActivity with that model under "match_data" and sets the activity up with Robolectric. After that it clicks tab index 3 on tabs_live_line, idles again, and walks the fragment manager until it finds a HistoryFragment. If none turns up it throws an AssertionError saying the HISTORY tab was not shown. A private text(root, id) helper reads a TextView's text, and ballLabels uses it.

InfoTabTest, PointTableTabTest and ScoreCardTabTest contain the same code with a different tab index and fragment class: 1 for INFO and 4 for POINT TABLE. PointTableTabTest and ScoreCardTabTest had already split the model lookup into its own match(key) method. So the code itself suggests the shape of the shared piece. A static match(key) returns the card's model. A static open(model, tabIndex, fragmentClass) launches the screen, selects the tab and returns that fragment's view. A static text(root, id) reads the text. I am putting these in a LiveTabs class in the same tabs package. The tests pull in match and text by static import and call LiveTabs.open directly. Keeping match separate from open matters because PointTableTabTest hands open a model it has already built. Folding the two into one key-based call would break that. I prefer this to a shared base class, since plain static helpers keep each test class free of inheritance and work the same from static and instance methods.

For this file, open becomes a one-line call to LiveTabs.open with match(matchKey), tab index 3 and HistoryFragment.class. The private text method goes away, and ballLabels keeps working through the static import. The imports used only by the old launch code and the text helper go: Intent, TextView, Fragment, TabLayout, the database listener types, LiveLineActivity, MatchDetailModel, Robolectric and RuntimeEnvironment. FirebaseDatabase, shadowOf and Looper stay, because other parts of the file still use them, probably the @After teardown and the tests themselves.

The edge cases sit in the helper rather than here. If the seasons_matches key is missing, match returns null, as the old inline code did, and the activity gets a null extra. If the fragment never shows up, the helper has to fail loudly instead of returning null, so a test does not fall over later with a confusing NullPointerException. The wording of that failure will probably be generic rather than naming HISTORY, which I can accept.

I am not adding any test for this. The existing HistoryTabTest cases, including the history_container visibility check and the ball label checks, are the thing to pin down. They must still pass unchanged against the shared helper, which shows it opens the same tab with the same model. The other tab tests act as a cross-check on the tab indices being passed.